Several repository calls whose response body is never read, such as logOff, declare their result as ApiResponse of JvmType.Object, a type from Kotlin's internal reflection package. That ties the app to compiler internals and can break on Kotlin upgrades. Those results should be typed as a plain untyped Kotlin type.

Right now logOff in LoginVerificationCodeRespository returns ApiResponse<JvmType.Object>, imported from kotlin.reflect.jvm.internal.impl.load.kotlin. That package belongs to the reflection library's implementation, not its public API. It probably got in through an IDE auto-import when someone typed "Object". The same pattern appears across the live, msg, mine and home repositories, including the battle extension functions, setRead, exchangeDiamond and callHangupV2. A couple of files import JvmType.Object directly and write ApiResponse<Object>.

I'm replacing every one of these with ApiResponse<Any> and deleting the import. Any is the idiomatic untyped Kotlin type, and nothing reads these bodies. I'm not inventing an empty bean, since no caller needs one. The apiService declarations do not have to change; only the repository signatures do. Doc comments that mention JvmType.Object need updating to match. Then a full build should confirm no reference to the internal package remains and callers still compile.